The batch core-check program always exits with status 0, even when it can't read the input message file or can't write a result to the output file. Both kinds of I/O failure are silently swallowed. Callers that start it as a separate process therefore can't tell that something went wrong. Failures should be reported on standard error and produce a non-zero exit status. A successful run should still exit with 0.

Right now main reads messages from the input file with a BufferedReader and writes one result line per message. Each write opens a FileWriter, which replaces the file for the first message and appends for the rest. Both the per-message write and the outer read are wrapped in catch (IOException) blocks that are empty. At the end, after the dialog is disposed, the code calls System.exit(0) unconditionally. A missing input file or an unwritable output file therefore looks exactly like success. I'll add a local exitCode that starts at 0. Each catch prints a short message to System.err and sets exitCode to 1, and the final call becomes System.exit(exitCode). The write catch names the message index j. The exit stays explicit because the Swing dialog thread would otherwise keep the JVM alive.

The writer is currently declared before the try and not closed on exceptions. I'll turn it into a try-with-resources so it gets closed when a write fails, and I'll also close the reader once the loop finishes. When a single message fails to write, the loop keeps going. It doesn't abort. The test helper starts the class as a subprocess and returns the exit code. One test should check that a normal run still exits 0 with the expected file contents. Another should check that a deleted input file gives exit status 1.